Turning a loaded exam sheet into the sheet screen's model currently happens in a general-purpose utility class, away from the exam sheet code that uses it. The conversion should live with the sheet screen, be easy to find, and keep producing the same model.

When a sheet loads, LoadStateCollector calls CommonUtils.toExamSheetModel(sheet) and reads soalList from the result to build the UI state. The conversion belongs to the sheet screen, though. It flattens every field of every section into a Question with its options, works out whether the sheet is open and whether it is completed from activeStatus and serverStatus, reformats the end time, and computes the duration. I'm moving it into a dedicated mapper object in app.exam.sheet, marked @JvmStatic so the Java collector can call LembarSoalMapper.toExamSheetModel(sheet) the same way it called the utility before.

Changing the call site and dropping the CommonUtils import is easy. The real risk is behaviour drift. The "completed" check ignores case, but the open check compares serverStatus to "completed" exactly, and a blank or unparseable start or end time should give an empty duration. Tests should pin these cases, plus question order by section then field. The old helper in CommonUtils probably needs removing once I've checked it has no other callers.